The stream-based write methods on FileManager have confusing contracts. The javadoc says a `create` flag is "assumed true" when the path doesn't exist. In the overloaded form, `create` and `overwrite` blur together. Callers cannot tell whether a write replaces the file or keeps its other contents. The parameters should say plainly whether an existing file is removed first or written into at the offset.

Right now the two stream `write` overloads in the FileManager interface take a `create` flag. The four-argument-plus-checksum form takes `create` alone, and the longer form takes `create` and `overwrite`. The docs say a missing path makes `create` "assumed to be true", so the flag only matters for existing files. What it does then is vague: "false updates an existing file" doesn't say whether content past the written range survives. `overwrite` has no javadoc at all. I want the flags to describe what happens to an existing file. `overwrite` means remove the existing file before writing, and `append` means write at the offset and keep the rest of its contents. A missing path is always created.

This is an interface-only change. Java parameter names don't affect callers, but the meaning shifts: `true` used to mean create and now means remove-first. Every implementation and call site still needs a look to make sure the booleans still mean what callers intend. The `overwrite`/`append` pair in the longer overload also needs checking. Tests should confirm three things: a missing path is created under any flags, `overwrite` truncates an existing file, and `append` keeps bytes outside the written range.